The FeedItem update tasks, such as saving an article or setting a thumbnail or enclosure field, are hard to read. Constructor parameters have meaningless names like paramFeedManager and paramString, and locals have names like strArray and localIterator. Some code is redundant, such as explicit super() calls and throwaway Class variables. Rename and tidy these classes so their intent is clear, with no change in behaviour.

SaveArticleTask's constructor takes paramFeedManager, paramString and paramFeedItem and starts with an explicit super() call, which a class that only implements Callable does not need. In call(), the bound values sit in a String[] named strArray. Before evicting the cached item, the code stores FeedItem.class in a local Class cls and passes that to remove. I want the parameters named after the fields they fill (manager, article, item), the array called args, and FeedItem.class passed directly. The int feedItemId local can stay because it reads clearly. The sibling tasks (SetThumbnailTask, the enclosure length, duration, status and position tasks, and UpdateThumbnailsTask) share the same pattern, so I am giving them the same treatment together rather than leaving mixed styles.

This is a pure rename. The SQL text, argument order, the enum's toString value for ArticleStatus and the cache-null guard all stay the same. Using this.article as both a field and a parameter name is safe because every assignment is qualified with this. Dropping super() changes nothing, since the compiler inserts the same call. There is no new behaviour to test. The existing tests, or a quick check that the article and DownloadCompleted status are saved and the cache entry is evicted, should still pass.